In the vending machine renderer, two names mislead readers. The panel box behind the displayed item is called a "white" background, but it is drawn in the LCD colour, scaled by a pulse factor. The helper that draws it carries a vague numbered name that says nothing about what it does, which is draw only the box's front face. Please rename both so the names match their behaviour. Nothing should change in how the machine looks, and the code should be easier to read and maintain.

The renderer keeps an AxisAlignedBB field named whiteBackground, spanning -0.75 to 0.75 in x, -0.5 to 0.5 in y and -0.5 to -0.1 in z. Its comment says only the maxZ face is drawn, in the space scaled by 0.1. With texturing disabled, the field is passed to renderOffsetAABB2 with a colour of thisTime times each LCD_COLOR component, and texturing is then turned back on before the required item is rendered. The helper's own comment says it draws one quad on the box's maxZ face with a +Z normal. So the word "white" is wrong, since the colour comes from LCD_COLOR and the pulse. The "2" suffix hides the fact that the helper draws only one face. I'll rename them to lcdBackground and renderFrontFace.

This is a pure rename, so I keep the signatures, bounds, colour math and GL state handling as they are. The alternative would be to generalise the helper into a full box renderer to fit its old "AABB" name. That would change what gets drawn, so it is out of scope. Keeping the existing method signature also means any caller compiles against the same parameter list once the name is updated.

Within this class, the field and the method each have the one use I need to update. renderFrontFace is public, so I still need to search the project for any other callers of renderOffsetAABB2 and for any reflective or string-based references. A test, or a visual check, should confirm that the panel still shows the pulsing LCD colour behind the item, with texturing restored before the item is drawn.